When the app's manifest has no meta-data, reading a module setting from the manifest crashes, even though a missing value is supposed to be reported as empty. Module version reporting should survive this case, for example by still reporting the built-in hotspot directory version, instead of failing.

Right now getMetaData in ModulesConfig asks the package manager for the application info with GET_META_DATA and calls getString on appInfo.metaData directly. If the manifest declares no meta-data at all, metaData is null and that call throws a NullPointerException. Only NameNotFoundException is caught, so the exception escapes. The documented contract says a failed lookup yields "", and an absent key yields null from Bundle.getString, so callers must handle both. I want a missing bundle to fall into the "" case as well.

The smallest fix is a null check around the getString call, leaving value at its "" default. Catching NullPointerException broadly would hide real bugs, so I won't do that. I'll also extend the doc comment to cover the no-meta-data case. A test should clear applicationInfo.metaData through the Robolectric package shadow and assert that HotspotModuleUpdater still reports its built-in version, "1.0.3". This probably depends on how HotspotModuleUpdater treats "", which I need to check.